The tab-and-pager binding class (TabPagerBinding4) and its sibling binding classes are written against opaque, unclear names: e_2, W, J, h0, l, k0, e0 and d, plus a bindingtags.TagKeys tag key and an R.ViewIds resource class. They don't line up with the standard androidx data binding API that the rest of the project and its developers expect. That makes them hard to read and hard to keep compiling against the real library. The class should keep its current behaviour while reading and compiling as an ordinary data binding implementation, using the library's documented names for the component type, overrides and view ids.

Today TabPagerBinding4 takes an e_2 as its binding component and fills an eight-slot array through ViewDataBinding.W using viewIdMap. Slot 0 is the FrameLayout content frame and slots 1 to 7 come from the map. It tags the root with TagKeys.dataBinding and then calls J. J sets mDirtyFlags to 0x1 and calls h0. l reports whether any flag is set. k0 accepts every variable id. e0 always returns false. d just clears the mask. The viewIdMap keys come from R.ViewIds. Functionally this is a layout with no variables, and none of that logic is wrong. The problem is that the names say nothing about intent, and they probably don't match the ViewDataBinding and DataBindingComponent that the library actually exposes.

The need is alignment with the standard API. Each obscure name maps onto a well-known counterpart. The e_2 type becomes DataBindingComponent, and W becomes mapBindings. Tagging the root becomes setRootTag, the base-class helper, instead of a direct setTag against a separate tag-key class. J becomes invalidateAll and h0 becomes requestRebind. The overrides l, k0, e0 and d become hasPendingBindings, setVariable, onFieldChange and executeBindings. The resource ids move from R.ViewIds to R.id. Once this is done the bindingtags.TagKeys import is no longer needed here.

I could keep the short names and just add explanatory comments, or add a thin adapter layer. But these methods are overrides of the base class, so they have to carry the base class's names if that class is the real androidx one. Comments alone would leave the class compiling against something nonstandard. A rename keeps every body as it is: the same dirty-flag values, the same slot indices, the same super call and the same contentFrame.setTag(null).

One detail needs care. The field-change override in the standard API takes its arguments as localFieldId, the object, then fieldId. The current e0 takes localFieldId, fieldId, object. So the parameter order has to change, not just the name. In this class the body ignores its arguments and returns false, so the reorder is harmless here. In UserProfileBinding2, where the method dispatches on localFieldId and passes fieldId along, the reorder must keep each argument bound to its meaning. The class Javadoc mentions d(), so that text should say executeBindings() as well.

The same mechanical change applies to the other binding classes: NaviButtonBinding, UserProfileBinding2, MatchPageBinding2 and probably others. All of them have to move together, because they share the base class and the tagging helper. MatchPageBinding2 has a comment that still refers to e0 and k0, and it probably deserves a look once the rename lands. I also need to check that R.id actually defines cl_container, tab_layout, view_pager, btm_layout, tv_coins, btn_recharge and fmt_container. I need to check that nothing else still imports TagKeys before deciding whether it can go.

A test should inflate the layout through this binding and check a few things. Binding the seven mapped views plus the root frame should land each view in the expected field. After construction hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for an arbitrary id. onFieldChange should return false. The root view should resolve back to this binding instance through the standard lookup, which confirms setRootTag does what the old explicit tag did.